Each operation's root field is built in a single chained call that sets only the name, type and selections. Alias, conditions and arguments are left to whatever the builder defaults to. The root field should spell out every property explicitly: no alias, no conditions, no arguments. That way every operation is built in the same uniform shape and is easy to read and compare.

In GetTravelCompanionInvitationUrlQuery, rootField builds the "data" field on RootTypes.query, adds TravelCompanionInvitationSelections.root as its selections, and builds it. It relies on the builder's defaults for alias, condition and arguments. I am not fully sure what those defaults are, so I will check CompiledField.Builder. My aim is to state the values rather than trust them implicitly. The same pattern repeats across many operation classes, and I want them all to match.

I will break the chain into one call per line. It will set alias to null, condition to an empty list and arguments to an empty list, then apply the existing selections and call build. Trailing commas keep the layout consistent with the sibling operations. If the defaults already equal these values, behaviour should not change. A test should assert that the root field's name, type, alias, conditions, arguments and selections are unchanged for this query.